The system privileges table of an authorization ID has its own copy of the grant, revoke and grant-option logic. The authorities table of a database object already applies that same logic to a privilege. The two copies can drift apart, so toggling an authority on the database from the ID's side could end up behaving differently from toggling it from the database's side. Changing an authority on the database should behave exactly the same from either table: the same downgrade when a grant option isn't supported, the same undoable command, and the same no-op when nothing changes.

Right now `AuthSystemPrivilegesCellModifier.modify` rebuilds, step for step, what `DbObjectAuthoritiesCellModifier` does for an object's authorities. It lowers GRANTABLE to OFF when `utils` is null or `supportsGrantable` says no for the database's eClass and action. Then it composes one of three commands into a `DataToolsCompositeTransactionalCommand` labelled `PRIV_CREATE_PRIVILEGES`: a remove command when the state is OFF and a privilege exists, a grant command when there is none, or a set-grantable command when only the grant option differs. It runs that through the DataToolsPlugin command manager and refreshes the table. It returns early when there is nothing to do. The two copies differ only in their inputs and their refresh: the database and the table's ID here, and the table's object and the row's ID there.

I want a single source of that rule. `DbObjectAuthoritiesCellModifier` is the natural owner, so I pull its body into a public static `change(SQLObject, AuthorizationIdentifier, action, Privilege, state, utils)`. It returns true only when it actually executed a command. Each caller keeps its own refresh: the authorities table updates the one ID's row, and the system table calls `m_table.refresh()`. I could also have moved the logic into `PrivilegeUtilities` or a new helper class. But the authorities modifier already holds it, and keeping it there avoids a new type for a single method. The boolean preserves the current behaviour of skipping the refresh when nothing changes.

On the system side I pass the database as the object and the table's object cast to `AuthorizationIdentifier`. I pass `(String) data` as the action, along with `getPrivilege(data)`, the cast state and `utils`. The existing guard still returns first when data isn't a String, value isn't a `PrivilegeOffOnGrantable`, or the database is null. The imports for DataToolsPlugin, the composite command and `PrivilegeUtilities` become unused here and go. The class comment now points to the authorities table rather than the command manager.

Edge cases that a test should pin down from the system table:
- OFF with no existing privilege issues no command and does no refresh.
- GRANTABLE for an action without grant-option support, or with null `utils`, behaves like OFF.
- Setting the current state again is a no-op.
- Flipping only the grant option issues a set-grantable command rather than a revoke and grant.

The authorities table should still update just the one row after a real change.